The page-size checker reports its outcome as bare integers: -1 for "not checked", 0 for success, and codes such as 2600, 2700 and 3200 for particular failures. The same numbers are repeated in the message lookup and in the other checkers. Nothing at the call site says what each number means. A typo or a renumbering would silently attach the wrong error message. I want every result code this checker returns to be written as a named, shared value. The numbers themselves and the messages users see must stay exactly as they are today.

Today `check()` in PageSizeChecker starts with a result of false and detail -1. It returns 3200 when `specList` ends up empty and 0 when everything passes. `checkPageSize` works the same way. It starts at -1 and returns 2600 when the spread between the smallest and largest width or height among the content files exceeds `ERROR_RANGE`. It returns 2700 when those sizes do not fall within `drawWidth`/`drawHeight` plus or minus `ERROR_RANGE`, and 0 otherwise. The only thing tying these numbers to user-facing text is the static map in CheckResult: 2600 goes to message.error.216, 2700 to message.error.217 and 3200 to message.error.222. Nothing in the checker itself explains them, so a reader has to cross-reference that map to learn what "2700" means.

I'll move all of them onto one set of shared constants. The checker will then use `Uncheck`, `Ok`, `SizeMismatchContents`, `SizeMismatchCoverAndContents` and `OtherError`, and CheckResult's map will key on the same names. I'm staying with int constants rather than an enum. `setResultDetail` takes an int, `lastCheckResult` is a plain int local, and the map keys are built with `new Integer(...)`. An enum would force signature changes through every checker and the lookup for no gain in this codebase's style. Plain static ints are a pure rename, with no behaviour change.

The main risk is a constant whose value drifts from the literal it replaces. That would break the mapping to message IDs without any compile error. Each constant must hold exactly the old value: -1, 0, 2600, 2700 and 3200. Some names need a careful look. The cover-versus-contents constant must be the one equal to 2700. The map also has an entry, UnmatchCoverSizeAndContentSize, that maps to message.error.213, and the two names should not be confused. The same substitution is happening in ProductTypeChecker and PageNumberChecker for codes like 1800, 1900, 2200 and 2500. Any remaining checkers should probably be searched for leftover literals so the codes are not half-migrated.

A test should pin the numeric value of each constant to its historical code. It should also check that CheckResult resolves each one to the same message key as before, for example the constant equal to 2700 resolving to message.error.217. For this checker, it should feed `checkPageSize` content sizes with an excessive spread and expect 2600. Uniform sizes outside the spec should give 2700. Sizes within tolerance should give 0 with a true result.